Replaying a chapter that was already passed lowers the saved progress. Clearing the boss round of an earlier chapter writes that chapter's number plus one back as the stars, wiping out later chapters the player had unlocked. Progress should never go backwards from a replay. The boss, hero and monsters should also be drawn in the right depth order around the hero's row.

When roundsWon reaches 3 and this is not the chapter-4 ending, the code grants gold and talent. It saves the high score and the game using the current chapterProgress, then increments chapterProgress and passes it to setStars for chapterIndex. chapterProgress reflects the chapter just played, not the furthest reached. So clearing chapter 1 with stars already at 2 writes 2 back on a fresh run, and replaying further behind drops the stars outright. I'll take the larger of chapterProgress + 1 and the stored getStars()[chapterIndex]. This keeps the normal case (one chapter on) and makes a replay land back on the saved value. The high score and saveGame calls should still see the old chapterProgress, so their order stays as it is. Skipping setStars on a replay would also work, but then chapterProgress would stay behind the save. A test should set stars to 2 for slot 0, clear the first chapter's boss, reach state 21 and check the stars are still 2. It should then reset them so later tests go on from the first chapter.

Separately, in the sprite loop the boss and hero are drawn as soon as a monster's column passes the boss's. That monster can still be behind the hero's row, so the layering is probably wrong. I'll also require the monster's column to be past hero.posY before drawing there.